The cursor type that `DatabaseSession.openTable` returns has an unclear name, `Cursor2`, which says nothing about what it is: an open handle on a table's rows. Every caller that opens a system table, including the grant code, should use a name that clearly describes it, so the session and statement code is easier to read and maintain.

In this grant file, `expandGroups` opens SYS.USERS, and the grant routine opens SYS.TABGRANTS and SYS.COLGRANTS. It stores each result in a local declared as `Cursor2`, then calls `getTable()` and `indexCursor(...)` on it. The session's `openTable` will now return `TableCursor`, and its logging methods and its table map will use `TableCursor` too. If these locals keep the old declared type, the file probably stops compiling, or at least stays tied to the old name. So I only change the declared types of these three locals. The method calls on them stay the same.

I could declare the locals as some wider supertype. But the callers use `getTable()`, and other callers use `rowCount()`, so the concrete renamed type is the simplest choice. The same edit is needed in the other command classes and in the WAL record code. Any imports of the old name still need a look. There is no change in behaviour, so the main check is that the project compiles and the existing grant tests still pass.